The settings screen no longer matches the shared pieces it is built on, so it does not compile. It passes arguments to the title bar and to the multi-line settings row under names those components do not declare. It also uses the global view model in ways the view model does not allow: it calls the permission flag as a function and assigns the region and language IDs directly. I want the screen to build again using the components' and view model's current APIs. Its behaviour must stay the same: the same rows, the same navigation targets, the same default region and language handling, and the environment switch still gated on permission.

The activity reads `globalVm.isPermisson()` as if it were a function and collects the result into `bDefaultEnv`. When no saved region or language entry name exists, it falls back to a default resource ID and writes it back with `globalVm.regionId = iRegionResId` and `globalVm.lanuageId = iLanuageResId`. It builds its title bar with `onLeftClick` and `isRight`. Each `CustomSettingItemMuti` row is passed `imagePainter`, `description`, `values`, `rightIcon`, `spacing` and `onItemClick`. LanguageSelectActivity passes `showRightImage` to the same title bar, so the names used at different call sites do not even agree with each other. To me that means these callers were written against signatures that no longer exist.

The components and the view model should stay as they are. The title bar evidently takes `onBackClick` and `showRight`. The settings row takes `painter`, `title`, `subtitle`, `vector`, `startPadding` and `onRightClick`. The view model exposes `isPermisson` as a state property and has `setRegionId` and `setLanuageId` setters, probably because the backing state is private. The other screens being brought in line follow the same pattern: `painterLeft` and `onRightClick` on `CustomSettingItem`, `setLanuageEntityName` and `setLanuageId` in the language save path, and `globalVm` as a property rather than `getGlobalVm()`. So the fix belongs at the call sites. Adding alias parameters or overloads to the shared components would only preserve the drift and leave two spellings for every argument.

Inside the activity the edits are mechanical. I collect `isPermisson` directly. I replace the two assignments with the setter calls. I rename the title-bar arguments and the arguments of all four rows: region, language, dark mode and environment switch. Every argument is named, so the order does not matter. The comment that `regionId` is updated only on the default path still holds, because the setter sits exactly where the assignment did. When a saved entry name exists, nothing is written back, as before.

A few places need care rather than a blind rename. `spacing = 2.dp` becomes `startPadding = 2.dp`. I need to check that the component applies that value where the old name suggested; otherwise the icon spacing shifts slightly. `onItemClick` becomes `onRightClick`. The old name suggests the whole row was tappable, and the new one may wire the click only to the trailing arrow. I need to look at the row to confirm that tapping anywhere still opens RegionSelectActivity, LanguageSelectActivity, DarkSystemActivity or EnvironmentSwitchActivity. The environment row passes an empty `subtitle`. That has to render as a blank second line, or collapse, without crashing.

Other call sites share these components and the view model, and they may still use the old names. The fragment screen and the language selection screen are being updated alongside this one. Anything else that calls `CustomTitleBar`, `CustomSettingItemMuti`, `regionId`/`lanuageId` assignment or `isPermisson()` also needs a sweep. Otherwise the build will just fail in the next file.

The first check is that the module compiles. Beyond that, a Compose UI test on the settings screen should confirm four things. The title bar's back action finishes the activity. Each of the four rows launches its target activity when tapped. The environment-switch row appears only when `isPermisson` emits true. With no saved region or language entry name, the view model ends up holding the default resource IDs after the screen composes.